The session's user-record save still takes a user id first and a "thirdPartyId", but the upload record and the preferences store now use an openId first, then the user id. The save needs to match so a stored user reads back with the right fields.

Right now `UserSession.saveUserRecord(userId, thirdPartyId, userName, appId, …)` fills a temporary `UploadInfo`, sets `record.thirdPartyId`, copies it into the cached `userRecord`, then passes the arguments to `store.saveUserRecord` in that order. `UploadInfo` has no `thirdPartyId` field, only `openId`. The store's `saveUserRecord` expects `openId` first and writes it under `user_open_id`, with the user id after it. So the session has to take `openId` as its first parameter, put it in `record.openId`, and forward it in the store's order. Only renaming the field would keep the wrong order, and the user id would be stored as the openId. `isEmpty()` needs both values, so a swap would look like a valid user with wrong data.

Every caller of the session's `saveUserRecord` probably needs its arguments reordered too. I am also making `reload()` package-private so a test in the same package can call it directly. The test should save a record, reload from the store, and check that `openId` and `userId` come back in their own fields and that `isEmpty()` is false.